When a game of the bubble shooter ends, the high score is written to the record store. If that write fails, or there is no store at all, nothing shows it. The end screen still says "Game over" with the score, so the player believes their result was kept. The end screen should tell the player when the final score could not be saved, so that a lost high score does not go unnoticed.

In BubbleShooterCanvas, a shot that stops with r >= ROWS - 1 sets over and updates the score table in save.values. It then calls save.save(true) and ignores the outcome. SaveData.save returns void. It quietly returns early when store is null, and it only prints a RecordStoreException and carries on. So the canvas cannot tell a failed write from a good one. paint always draws "Game over: " + score, followed by the stored values.

My plan is to have SaveData.save return a boolean. It returns false when store is null or when the catch block runs, and true after a successful write. The canvas keeps the result in a new field, saved. paint then picks "Game over: " or "Not saved: " for the score line, and the high-score lines stay the same. I could instead read a flag off the SaveData object, but that would add state the next save call has to reset. Storing the return value at the one place where the game ends is simpler. Other callers of save can ignore the new return value, though they probably still need a look.

A test should lead the game to a loss after making the record store unwritable. One way is to open the "Nate" store and close it again, which probably leaves store unusable for the write. It should then assert that game.saved is false.